The generated input adapters, including the one for estimation subscription request parameters, still target the old runtime API. They use the JsonReader2 reader type, upper-case adapter constants such as INT, BOOLEAN, DOUBLE, LONG and FLOAT, and Adapters.nullSafe. The runtime has moved on, so these adapters no longer line up with it. They should compile against the current runtime and still produce the same JSON for every field: optional fields only when present, explicit nulls where a present value is null, and livingArea always. Otherwise the estimation subscription mutation cannot be sent.

This adapter only serializes. fromJson throws because an input type never appears in a response. toJson walks the fields in a fixed order. For each FieldArgs-wrapped field it checks for FieldArgs.Present, writes the name, and hands the Present wrapper to Adapters.present with a scalar adapter: INT, BOOLEAN, LONG or FLOAT. livingArea is the exception. It is written unconditionally through Adapters.DOUBLE. condition and location are nested inputs. Their Present value is unwrapped by hand: null becomes writer.nullValue(), and anything else goes through an adapter built with Adapters.nullSafe(..., false).

The problem is the runtime surface these adapters are written against. The reader parameter type is now JsonReader, not JsonReader2. The built-in scalar adapters go by IntAdapter, BooleanAdapter, DoubleAdapter and StringAdapter. The wrapper for nested input objects is Adapters.obj, not nullSafe. I also don't want to assume there is a dedicated long or float adapter. The sibling adapters for IntegratedAdvertisersInput and EstimationRequestParameters have the same issue: their LONG, FLOAT, ROOMS_VALUE and INT_VALUE references all need a replacement. So I route every field that used LONG or FLOAT through NullableAnyAdapter. That covers additionalArea, buildingHasElevator, ceilingHeight, constructionYear, floor, operatingCost, plotArea, pool, rent, rooms and solarPanels. It probably writes whatever number the field holds, according to its runtime type, which keeps the value as it was. I should still confirm how it handles Long and Float values.

I considered adding custom long and float adapters, or coercing these values to Double or Integer before writing. Coercion could change what goes over the wire. A float ceilingHeight written through a double path might pick up extra digits, and a long could overflow an int. Custom adapters would spread a new concept across every generated input adapter. Using the generic adapter keeps the generated shape uniform with the sibling files that change in the same step. The INT, BOOLEAN and DOUBLE fields map directly onto their renamed counterparts, so those are plain renames.

The structure of toJson stays exactly as it is. Every writer.name call is still followed by exactly one value in the same branch, as the comment insists, and the field order is unchanged. The hand-written unwrapping for condition and location also stays: a Present null is still written as an explicit JSON null and never reaches the object adapter, and an absent field is still omitted. Only the adapter constructed for the non-null case changes, from nullSafe to obj with the same false argument. I should check that obj's second argument means what nullSafe's did. livingArea remains required and always written.

Beyond this file, every other generated input adapter needs the same treatment. That includes the JsonReader import and signature, the adapter renames, nullSafe becoming obj, and the long, float and special-value adapters becoming NullableAnyAdapter. The shown siblings cover IntegratedAdvertisersInput, EstimationRequestParameters and EstimationSubscriptionRequest. The remaining generated files and any hand-written callers of the old names probably need a sweep too. One stale comment in IntegratedAdvertisersInput still says livingArea goes through the LONG adapter and should be corrected.

A test should serialize a fully populated EstimationSubscriptionRequestParameters with long values, float values, ints, booleans, both nested objects and livingArea. It should assert the JSON matches what was produced before, with numeric values unchanged. A second case should pin down Absent versus Present-null. Absent optional fields must be left out. Present-null condition and location must appear as JSON null. A third case should confirm livingArea is emitted even when every optional field is absent. A last check should confirm fromJson still throws.